When the user asks by voice to set the music volume to a percentage, the resulting stream volume ignores the stream's minimum. On devices whose music stream minimum is above zero, the volume lands in the wrong place. Low percentages can also fall below the allowed range. The spoken percentage should map correctly across the device's actual min..max range.

In ResetVolumeHandler, the spoken volume is clamped so it does not exceed 100, and an adjacent branch probably handles the lower bound. It is then passed to setStreamVolume on STREAM_MUSIC as volume * (maxStreamVolume - minStreamVolume) / 100. That expression is only a step count within the range. It never adds minStreamVolume back. When the minimum is 0 this makes no difference. When the minimum is nonzero, every result is shifted down by minStreamVolume. For example, 0% yields 0, which is below the stream's floor, and 100% yields max - min rather than max.

The fix is to offset the scaled value by minStreamVolume. I keep the integer division, so 50 on a 0..15 range still gives 7. I also update the comment to say the value is scaled into min..max. A test should check that 0% gives the minimum, 100% gives the maximum, and a midpoint rounds down, using a nonzero minimum.